The settlement and payment tests mark their steps with codes such as "S-1", "S-5" through "S-11", both in the class comment and in the inline comments. These codes point to a numbered step list that a reader of the test cannot see or look up, so they only add noise and can drift out of step with it. I want the comments to describe each step in plain words on their own, with the codes gone, so the tests read clearly without outside context. Test behaviour must stay exactly as it is.

The class comment on SettlementJobsTest describes the tests as covering order settlement and payment "(S-1 … S-11)" through the settlement, pay-mode, address and payment screens. Inside the test methods, each step carries a prefix such as "S-1:", "S-5:", "S-6:", "S-7:", "S-8:", "S-9:" and "S-10, S-11:". After the prefix, each comment already says in words what the step does. One example is "without the beans". Another is "the pay-mode row opens the pay modes; the chosen one comes back".

These codes refer to a step numbering that lives outside this file. A reader of the test has nothing to resolve them against. The numbering also has gaps: S-2 to S-4 never appear. Some codes are shared across two test methods, since S-9 labels the Alipay step in one test and the WeChat step in another. That makes the codes look like a coverage map, and they probably are not maintained as one. The descriptive text already carries the meaning, so the codes add nothing, and they are likely to go stale.

The fix is to strip the code prefixes and keep the wording. One comment needs more than deletion. The Alipay comment reads "reports a failure; S-10 opens the pending-payment orders", and with the code removed that half no longer makes sense. I will rephrase it to "then the pending-payment orders open". The comment "S-10, S-11: the success page shows…" simply loses its prefix. The class Javadoc keeps its description of the screens and drops the parenthesised range.

I considered replacing the codes with a fuller explanation of the missing numbering, but that would drag the same outside reference back in. The prose comments already follow the assertions closely enough. No identifiers, assertions or waits change. The settle, submit, click and waitUntil calls stay exactly as they are, and so do the expected values such as "¥405.00", "¥408.00" and "货到付款" and the payResult checks.

Other test files in this group probably use the same scheme. OrderTestBase and sibling job tests may carry similar "S-" or other lettered step codes. Those should get the same treatment in the same pass so the style stays consistent, and I still need to search for them. I should also check that no helper, such as the waitUntil labels, embeds a code in a string. In the lines I am editing, the labels ("address", "total without beans", "cart emptied", "prepay order", "recommendations") are already plain.

Since only comments change, the tests need no new assertions. What matters is that the existing tests still compile and pass unchanged. That confirms the edit touched nothing but comment text. After reading the rewritten comments, a reviewer should still be able to follow each step of both payment flows without looking anything up.